The filter sheet's header shows only the "Filter" title and the reset button. Nothing tells the user how many filters are currently applied. Someone who includes genres, tags, airing statuses or formats has to scroll the whole sheet to see what is active. The header should show a small count of the included chips, and show nothing when none are included.

In the FilterSheet header row, the title Text carries Modifier.weight(1f), which pushes the reset TextButton to the end. The view model already exposes filterSheetOptions as a state flow. It is nullable, which the filterNotNull in the strategy flow relies on. It holds ChipFilterSegregation values for genres, airingStatuses and formats, and each has a genreIn list of included chips. Genres also carry mediaTagIn for included tags. The count is the sum of those four sizes, and it falls back to 0 while options is null. I am counting only the included lists. Excluded chips probably have their own lists, but the header should reflect what narrows the grid in, so I leave them out.

To put a Material3 Badge next to the title without moving the reset button, I drop the weight from the title and give it to a Box after it. The Box takes the free space, and the badge sits at its start right beside the title. When the count is zero the Box stays empty but keeps the layout unchanged. I collect the options with collectAsStateWithLifecycle, as the rest of the sheet does. I also update the FilterSheetOptions doc to say the included chips are counted in the header. A test could include a couple of chips and check that the badge text matches, then reset and check that the badge is gone.